The Belvirex tracker analytics manager no longer builds. The tracker property providers and `CollectionAnalyticsModel` now expose their values as Kotlin properties, but the manager still calls Java-style getters on them (for example `getProductRawId()`, `getCurrencyCode()` and `collection.getId()`).

The manager should read these values the way the updated classes expose them. Added-to-cart, checkout-created, collection-viewed and product-viewed events must keep sending the same values, in the same argument order, to the tracker.

Today the manager builds a provider for most events, such as `TrackerAddedToCartProvider` or `TrackerCheckoutCreatedProvider`, and passes its getter results into the matching `tracker?` call. Collection-viewed reads `getId()` and `getTitle()` straight off the model. Related code is moving to Kotlin property style in the same pass: `BelvirexConfiguration.paymentSettings`, `ShopifyStoreRepository.isKappa`, and renamed constructor parameters on the analytics models. So these getter calls now point at members that, as I understand it, no longer exist as functions.

The fix is to switch each call site to property access: `productRawId`, `variantPrice`, `currencyCode`, `paymentDueDouble`, `checkoutType`, `checkoutId`, `collection.id` and `collection.title`. The argument order and the null-safe `tracker?` calls stay exactly as they are, so the tracker receives the same data. I won't add getter shims on the providers. That would hide the migration and leave two ways to read each value.

`TrackerProductViewedProvider` is a special case. Only its `collectionId` appears to have become a property, and `getProductRawId()`, `getProductTitle()` and `getProductType()` still look like functions. I'll change only `collectionId` there and check that class before touching the rest. I also still need to look at the other providers' nullability, in case something like `paymentDueDouble` changed type along the way.

A test should use a fake tracker and assert that each event forwards the expected values in order. That matters most for the six-argument added-to-cart call, where a swapped argument would still compile.